The round-finish bottom sheet no longer compiles. The parameter on the save-round use case that names the round being saved is no longer called `localRoundId`, so the save call fails. The sheet needs to save the round again, with the same battery usage and score-confirmation screen as before, so finishing a round works.

In `RoundFinishBottomSheetViewModel`, the finish flow sets loading and then calls `saveRoundUseCase.invoke` with the named argument `localRoundId = args.localRoundId`, together with `wearBatteryUsage` and `screen = RoundSavedFromScreen.SCORE_CONFIRMATION`. Only after that returns does it call `stopRoundUseCase`. The use case's parameter is now `roundId`, as the `AddScoreViewModel` caller also uses. So the fix is to rename the named argument. The value stays `args.localRoundId`. I want to keep the named-argument style rather than switch to positional arguments, because that keeps the call readable and protects it from reordering.

The ordering stays as it is: stop runs only after a successful save, and errors still go to `handleError` with `RoundSaved`. I should check that the `screen` argument still matches the use case's signature, since `AddScoreViewModel` passes `roundSavedFromScreen`. A test should check that the use case receives the args' round id and that stop is not called when save throws.